The tab text configurator is tied to the logout controller and forwards maintenance events to that controller's handler. The tabs live in the session screen, so those events never reach the session's games callback. They should reach it, using the renamed maintenance method of the handler interface.

Right now TabTextConfigurator keeps a LogoutController as its owner. Its MaintenanceHandler override, onDone, switches on position. Both branches do the same thing: if owner.maintenanceHandler is non-null, they call onDone on it. The owner is the wrong object, because the configurator belongs to the session screen. The MaintenanceHandler completion method is also being renamed to onMaintenance across the project, as in SessionCallbacks and ForwardingCallback, so the old override will no longer compile. I'll change the owner field and constructor to take a SessionFragment. The override becomes onMaintenance, and it forwards to owner.gamesCallback.

I'm keeping the two-branch switch even though the branches are identical. Folding it into one branch would be a separate cleanup from this rewiring. The null check stays, so a missing gamesCallback still drops the event quietly, just as a missing maintenanceHandler did before. Every place that builds a TabTextConfigurator has to pass a SessionFragment now, and SessionFragment needs to expose gamesCallback where this class can reach it. The tab-configuration half of the class probably does not depend on the owner, but it still needs a look. A test should check three things. At position 0 and at some other position, one onMaintenance call forwards exactly once to gamesCallback. A null gamesCallback causes no exception.